The auction detail screen goes wrong when it is refreshed or shown again. If my bid price appears after first being empty, the "my price" row stays hidden. If a product has no images, extra page indicator dots pile up. Both should reflect the current data every time.

When the detail is bound, the code hides ll_my_price if the price string is empty and otherwise only sets tv_my_price. It never makes the row visible again. So once the row is hidden, a later refresh that does carry a price leaves it hidden. The image setup has the same kind of flaw. In the no-images branch it builds a single placeholder ImageView and indicator and adds them to ll_group without clearing the old children. Binding twice leaves stale or duplicate dots next to the one pager page.

My fix is to set visibility on both sides of the branch and to call ll_group.removeAllViews() before the placeholder indicator is built. That is the same treatment the adapters get, where views are reset before being rebound. The branch that does have images probably needs the same clearing, and I still need to check it. A test should bind the detail with an empty price and then with a price, and assert the row is visible. It should also bind twice with no images and assert ll_group has exactly one child.